If deletePendingRecord is called while a pending record is being encoded to AAC, it deletes the raw recording that the encoder is still reading and jumps to Idle. A delete during encoding should leave the encoding to finish normally and deliver its output.

Today deletePendingRecord has no state check. It calls nativeDeleteRecord, sets recorderState to Idle and notifies the listener, whatever the current state is. That is fine for a stopped, unencoded record. In the Encoding state, though, the encoder probably still reads the raw file, so deleting it breaks an encode that is in progress. I make the method return early when recorderState is Encoding, so the delete does nothing and the encode runs to completion and ends in Idle. I also update the doc comment to say so. Rejecting the call with an error code would change the method's void signature and every caller, and a silent no-op matches the current fire-and-forget style.

The encoder probably updates state from another thread, so I make recorderState volatile. That way the check sees a fresh value. The field stays non-atomic, so a delete that races the switch into Encoding still needs a look. The test should call deletePendingRecord from inside the Encoding listener callback. It then checks that the events stay Encoding, the output path, then Idle.